The shape annotation dropdown does not reliably read the annotation the user has actually selected. Opening it from the inline menu or by long press should show that annotation's border colour, fill colour and thickness, so that edits apply to it and not to the stored defaults.

The dropdown reads the current selection from `AnnotationManager` through `getSelectedItem()` in two places. The inline-menu branch uses it to prefill `mSelectedBorderColor`, `mSelectedFillColor` and a truncated thickness. `onRibbonControlLongClick` uses a null check on it to decide between editing the selection and editing the defaults. The manager's real state is `annotationItem`, which the PDF screen stores through `setAnnotationItem`. The new `setBorderColor` and `setFillColor` also recolour that same item and push it to the engine. If the dropdown reads through a different accessor, it risks prefilling from, or deciding on, something other than what those setters modify. So I read `getAnnotationItem()` directly rather than keep a second path. Whether `getSelectedItem()` should remain at all, and who else calls it, still needs a look.

The null case matters. The long-press check already handles no selection. The inline-menu branch dereferences `param` with no guard, so it still depends on callers only setting `mFromInlineMenu` when an item exists. A test should set an item with `setAnnotationItem`, long-press, and check that the prefilled colours match and that a thickness such as 2.9 becomes 2. It should also check that a null item falls back to the defaults.